Several media send tests (GIF, voice note, sticker) each repeat the same steps to play the other user: close the chat, have the peer send back the message, wait until it is stored as incoming, then reopen the chat and settle the UI. This duplication is error-prone and should live in one shared place in the media test base.

Today GifSendTest and VoiceNoteUploadTest, and probably StickerSendTest, each inline the same sequence. They call controller.pause().stop().destroy(), then sendAsPeer(message). They poll up to 250 times, sleeping 20 ms, while stored().key.fromMe is still true. Then they call openChat(), look up R.id.conversation_list and idle the main looper. I'm pulling this into a protected helper on MediaServerTestBase. It returns the ListView, since every caller uses that list. Fully qualified android.widget.ListView and ShadowLooper names keep the base class's imports unchanged.

The voice note test opened the chat after checking the stored audio fields. The helper opens it first, and the test then gets the Conversation from controller.get(). I need to confirm that controller is rebound by openChat. The audio download loop after it should still work, because it keeps idling the looper until the file appears. The order matters: the wait for the incoming copy has to finish before the chat opens, or the list would render the sent version. The existing assertions on row 1 (media label, caption, click-to-play) check that.